TaskRunnable and its sibling Runnable classes are hard to read and maintain. Their fields and constructors carry stray "synthetic" markers, and their parameters and locals have meaningless names like obj, obj2, i and i2. Because of this, a reader cannot tell which constructor argument becomes kind and which becomes arg. The danmaku-posting branch is also hard to follow, since its service, text, color and trimmed text all sit in opaque locals. I want these classes to read like ordinary hand-written code, with meaningful names throughout. Their behavior, field layout and constructor argument orders must not change, because many call sites depend on them.

TaskRunnable is one Runnable shared by several call sites. The first constructor takes (Object, int, Object, int) and the second takes (Object, Object, int, int), and both assign kind, target, arg and payload. With parameters named obj, i, obj2 and i2, only the class comment and the assignments show that the trailing int is kind. In run(), case 0 casts target to FloatingWindowServiceV8, payload to String and arg to an int that ends up as the DanmakuData color. The locals are called floatingWindowServiceV8, str, i and obj. The name obj is especially misleading, because it holds the trimmed string. The fields and constructors are also commented as synthetic even though call sites use them directly. That marker tells a reader nothing useful.

I want names that describe the data without touching positions or semantics. The constructor parameters become target, arg, payload and kind in the first constructor, and target, payload, arg and kind in the second. That matches the existing class comment about argument order. In case 0 the locals become service, text, color and trimmed. I considered merging the two constructors or reordering the arguments to one canonical order. I'm not doing that, because every caller passes arguments positionally, and a reorder would silently swap kind and arg wherever both are ints. Renaming only is the safe choice. I also drop the explicit CharSequence cast on StringsKt.trim, since a String already is one. Every trim, length check, lock and addLast on pendingItems stays as it is.

The sibling classes get the same treatment: FlagRunnable, ActionRunnable, CallbackRunnable, FloatingWindowDrawListener and PrefsSupplier. They also carry dead locals such as boolean z = FloatingWindowServiceV8.running and int i = MainActivity.classMarker, which are read and never used. Removing them should be harmless unless reading those statics triggers class initialization that matters. Probably it doesn't, but I still need to check what those classes' static initializers do.

No behavior should change, so tests should pin down what already holds. For each TaskRunnable constructor, the fields kind, target, arg and payload must land in the expected slots. Case 0 must drop whitespace-only text. It must queue trimmed text with arg as the color. It must keep the queue at the cap when it is full. It must do nothing when danmakuView is null.